Volley requests across the app pass the HTTP method as a bare integer literal: 0 for GET, 1 for POST. Sometimes a comment explains it, sometimes not. Readers have to remember Volley's numbering, and a wrong digit would quietly send the wrong verb. The method should be readable at the call site, starting with the product search request here.

In this file, buildSearchRequest constructs a StringRequest and passes 0 as the method, with a trailing comment saying it means GET. The call works because Volley maps 0 to GET, but the meaning lives only in the comment. Other call sites use 0 or 1 the same way, some with no comment at all. I'll pass Volley's own named constant, Request.Method.GET, and import com.android.volley.Request. I'm not defining a local constant, because Volley already provides a canonical name and a private alias could drift.

The integer value is identical, so the request behaves the same; only readability changes. Because the constant carries the meaning, I drop the comment. The other fragments and activities get the same treatment with GET or POST to match their current literal. In CheckoutActivity, Request is already referenced by its full name, so I probably use the fully qualified form there. A test can pin that buildSearchRequest's result reports getMethod() equal to Request.Method.GET.